In the product list, items without interval pricing get no price in the price field, so they can show a blank or a price left over from another row. They also lack the edit and edit-stock actions. Such items should show their single price and offer those actions.

In `convert`, `tvPrice` is only written inside one branch, which always shows the `getMinPrice()~getMaxPrice()` range form. When that branch is not taken, nothing writes the text. A recycled holder then keeps whatever the previous row put there, or the layout default. The fix is an else branch that writes `getMinPrice()` alone. I do this rather than reusing the range form, because there is no range to show. It also makes every bind set the text, which is what recycling needs.

For the buttons, I treat a null or empty `getIntervalPrice()` list as the case of a plain single-price item. For it I call `setGone(..., true)` on `ift_edit` and `ift_editStock`. In this adapter `setGone(id, false)` is what hides `llStateOperation`, so `true` makes these views visible. I place the check before the auditing/status branches. The comment on those branches says some pairs set no visibility at all. I still need to look at whether any branch resets these two views, and whether rows that do have interval prices ever hide them explicitly. Otherwise a recycled holder could keep them visible. A test should cover a null list, an empty list and a non-empty list, plus holder reuse for both the price text and the two buttons.